When IMEIs cannot be read, the customer support email flow currently passes a null IMEI list on to the email task. Contacting support should always hand the task a usable list, empty when nothing could be read, so the task never has to deal with a missing list.

Right now both contactSupport implementations, for the BaseFragment path and the BaseDialogFragment path, read weakSupportFragment?.imeis and forward it as imeiList to CustomerSupportEmailTask. The comment even says the list is null when IMEIs cannot be read. That nullability leaks into the task, which probably has to null-check it or risks failing when it builds the email body. Rather than keeping a nullable parameter, I want the task to take a non-null imeis collection. The callers here substitute an empty ArrayList when the value is null. An empty list is the natural "nothing available" value, and it keeps the task simple.

The task's constructor has to change to a non-null parameter named imeis. Any other callers probably need the same update, and that still needs a look. I'll trim the comment so it no longer promises null. A test should pin down that contacting support with unreadable IMEIs still runs the task with an empty list and produces an email without crashing.